The MVP transformer factory does not compile against the public RxJava, OkHttp and Gson APIs. It overrides a transformer method under the wrong name, and it reaches into package-private fields such as ResponseBody's reader and BomAwareReader and TypeToken's type field. It also calls an unclear `f()` on a JsonElement. The class should build and behave the same using only public library API.

Right now the mapping transformer overrides `compose(Observable<Upstream>)`, but the functional interface method that RxJava 2's ObservableTransformer expects is `apply`, so the `@Override` cannot match. In the response-body path, the code reads `body.reader`, builds a `ResponseBody.BomAwareReader` and assigns it back to `body.reader`. That is library-internal state, not reachable from this package. The type-token transformer reads `typeToken.type` directly, and the cell-group deserializer switches on `get("cellType").f()`. The name `f()` is unclear and is not a JsonElement method I can rely on.

The fixes are to rename the override to `apply` and to use `body.charStream()`. That public call already creates the BOM-aware reader once and caches it on the body, so the existing comment stays true and I don't need to reimplement the caching. I also use `typeToken.getType()` and `getAsInt()`. With `getAsInt()`, a `cellType` outside 1 to 8 still leaves `pageInfo` null. A missing key still fails, because `get` returns null and the call on it throws, which matches the comment. The `finally` still closes the body after parsing. I'd test one JSON sample per cellType value, an out-of-range value giving null, and parsing of a UTF-8 body with a BOM.